The JourneyModule factory for RedwoodApiManager implements, takes and calls types from the ws package (c_2, g_2, f_2) whose meaning is unclear, rather than Dagger's own factory, provider and null-check contract. The same holds for its sibling JourneyModule factories. They should sit on the standard Dagger runtime types, so the graph reads plainly and works with anything that expects a Dagger Factory.

Today JourneyModule_ProvideRedwoodApiManagerFactory implements c_2<RedwoodApiManager>. It holds the journey client as a g_2<b_2> and wraps the module's result in f_2.d. Judging by where they are used, c_2 is probably a factory interface, g_2 a provider, and f_2.d a non-null check on what the module returns. The names say none of that, and anything that expects a real dagger.internal.Factory or Provider cannot take this class. I plan to switch the class to Factory<RedwoodApiManager>, type the field, the constructor and create with Provider<b_2>, and route the result through Preconditions.checkNotNullFromProvides. That is the explicit form of what f_2.d most likely does. I keep b_2 as the client type. The GetLearningLibraryManager factory's doc comment already warns that the journey client shares that type with the apollo clients elsewhere, so I am not taking on qualifiers in the same step.

The get() body probably calls journeyClientProvider.get(). Dagger's Provider has the same method, so that call should keep compiling, but I still need to check it. The Skills, Widgets, MyContent, Programs and GetLearningLibrary factories need the same edit. Callers of create that still pass g_2 instances need a look too. A test should pin down two things: create plus get returns whatever provideRedwoodApiManager gives back for the supplied client, and a null from the module still fails rather than passing through.